The user-message holder in the payment levels list does not compile against the current project. It imports its view binding from a package the module no longer generates into. It refers to text views by names that the item layout does not define. It also calls colour and drawable helpers that the common extension package does not provide under those names. The holder needs to build again against the real binding and the existing helpers. It should keep its present behaviour: show the alert's title, description and optional action button, and apply colours and backgrounds only when they resolve.

Today ViewHolderMessage imports ItemLevelUserMessageBinding from app.binding. The factory that builds this holder now takes the same binding from com.renvotix.auto.databinding, so the holder has to use that one as well. The holder sets text on binding.userMessageText and binding.userMessageDescription. The action button and help view already use the fully prefixed names itemLevelUserMessageActionButton and itemLevelUserMessageHelp. That mix suggests the layout IDs carry the item_level_user_message prefix, so the text views are probably itemLevelUserMessageText and itemLevelUserMessageDescription. I still need to check this against the layout XML. The helpers getColorOrNull and getDrawableOrNull are imported from com.renvotix.common.util.extension. The names available there appear to be getColorCompat and getDrawableCompat.

The fix is to switch the binding import, rename the two text view references, and swap in the compat helpers. I don't want to add wrapper functions named after the old helpers. Aliases would keep two names for the same thing and hide the mismatch. One edge case matters. The existing comment says the background changes only when both the colour key and the resource resolve, and each call is chained with ?.let. If getColorCompat returns a non-null Int, a missing resource no longer falls through as null and may throw instead. So I need to check the return types of the compat helpers before relying on the comment. If they are non-nullable, the trailing ?.let is harmless but the comment should be reviewed. The chain through ColorResolver.resolveColor and resolveSurface stays the same.

Beyond this file, the factory already moves to the com.renvotix.auto.databinding binding for this holder. Its other bindings also change: the promotion box binding and the binding used for the nothing holder. Those holders likely need matching edits. A test should bind an alert with and without buttonData. It should check that the title and description land in the right views, that the button and help view are visible only when buttonData is present, and that unresolved colour keys leave the earlier background and text colour untouched.